In MusicService, the audio effect field for the virtualizer is named just `v`. It sits next to `eq`, `reverb` and `Ereverb`, and in setup, release and the disable branch it is hard to read and easy to mix up with a local variable. Please give it a descriptive name so the effect code is easier to follow and safer to edit. Behaviour must stay exactly the same: creation, the fallback to session 0, strength, enabling, disabling and release all work as they do now.

The service keeps each audio effect in a field. The virtualizer one is a bare `v`, declared as a null-initialised Virtualizer. It is released and nulled together with `ns`, `eq` and `reverb` when `currentTrackPlayer` is null. It is created on `SESSION_ID` when `hasEqualizer(AudioEffect.EFFECT_TYPE_VIRTUALIZER)` holds, and falls back to session 0 if that constructor throws. It gets `setStrength((short) 300)` and is enabled, and in the else branch it is disabled if non-null. A one-letter field name in a class this large hides what it is and could be shadowed by a local `v` without anyone noticing.

I'll rename it to `virtualizer`, which matches the type and stays consistent with how the other effects are named. This is a pure rename: every read and write of the field in this region changes, and the null checks, try/catch structure and strength value stay as they are. I'm leaving `eq`, `ns` and `Ereverb` alone to keep the change narrow, even though their names are not great either.

Before finishing, I still need to search the rest of the class for other uses of the field. Listener callbacks or release paths elsewhere may refer to `v`, and any missed use won't compile or, worse, could bind to an inner-scope `v`. No other files change, so nothing outside the class should depend on the field. A test isn't really needed beyond compiling and checking that the virtualizer still turns on and off with the effects toggle.